The statistics screens hold a field called mTempCount. It shifts every week-range offset passed to DbHelper by one when the activity is created on a Sunday. The name makes it look like a throwaway counter, so anyone reading the week-offset arithmetic has to dig into onCreate to learn what it does. Other names in the project have the same problem: a misspelled DbHelper method, vague local names, and a "days per week" constant named like an instance field. Please rename these so the code says what it means. Behaviour must not change.

In this activity the field mTempCount starts at 0 and is set to -1 in onCreate when today is a Sunday. After that it is added to both ends of every week-range offset pair sent to DbHelper: per-days time, weekly added time, maximum and minimum day time and their dates, the category share against the whole week's total, and the time log with its dates. The comments already describe it as a Sunday adjustment, but the name hides that. The result is that expressions like 1-mWeekCount+mTempCount read as if a scratch variable were involved.

The fix I want is a plain rename to mSundayOffset. The name should say where the value comes from and what it does: an offset applied only on Sunday. I considered deeper changes. One was computing the offset pair in a helper so the formula is not repeated in ten calls. Another was removing the field and checking the day inside each query method. Both would change structure and would risk behaviour in code that carries no tests. This task is about naming, so I keep the arithmetic exactly as it is. Every call site keeps the form 1 - mWeekCount + offset for the first argument and -mWeekCount + offset for the second. The value is still fixed once, in onCreate. It still does not track a day change while the activity stays open. That is existing behaviour and I am not touching it here.

The same field and the same logic exist in StatisticsActivity. There it feeds getWeekTimeOfAllCategories with (1 + offset, offset) and the four-week bar loop. It gets the same new name, so the two screens stay consistent. In that file the local arrays named temp that hold the empty chart titles become titles. In SaveLogActivity the public static final mWeek, which is the number 7, becomes DAYS_IN_WEEK. It is used in several loops and in the branch that walks basisDate back by DAYS_IN_WEEK minus 1 through minus 4. The local getAggregatedTimelogData, which reads like a method, becomes aggregatedTimelogData. In DbHelper the typo craeteTestInputTuples becomes createTestInputTuples. RulesTest calls that method, so its call sites must be updated too, or the tests will not compile.

Because mWeek is public, something outside SaveLogActivity might refer to it. I should search the whole project for any remaining reference before finishing. The same goes for the DbHelper method name: besides the tests, some debug or setup path probably calls it as well. The compiler will catch any I miss, but a project-wide search is quicker.

There are a few edge cases to keep intact. On a weekday with mWeekCount at -2, the per-days query should still get (3, 2). On a Sunday the pair shifts down by one to (2, 1). The comment on the PER_DAYS_TIME branch gives that example and names the field in the formula, so I update the comment along with the code. Otherwise the comment and the code would name different things. The warning that an unknown call value leaves result null stays as it is.

For testing, the existing RulesTest cases should pass unchanged once they call the renamed method. This shows the renamed seeding helper still inserts the same tuples. It would be worth adding a check that the offset pair sent to DbHelper is identical before and after the rename, for a weekday and for a Sunday. That would need some way to control the clock, so I may settle for a careful review plus a build instead.